When the high-rate recorder (Pablo engine) fails to set up, the Preconditions helpers give us no common way to report it. We need that failure logged as an error through the sensor logger, with the caller's context attached, and never thrown, so that setup problems show up without crashing the app.

Preconditions already holds small logging helpers, such as logValue, which forwards a ChannelResult to logFailedSend, but nothing in it covers a failed Pablo setup. Call sites probably log by hand or not at all. I'll add a JvmStatic helper that takes a SensorListener and a callSiteInfo map. It calls logError with the source "PabloEngineFactory", the message "Pablo setup failed", the caller's map and a null throwable, and it does not rethrow. Taking the listener as a parameter, not reaching for LoggerFacade.instance inside, keeps the helper usable with any SensorListener and easy to test with a fake.

That needs the SensorListener import. I'm not adding an overload that takes a throwable for now. A test should check that the fake listener gets exactly one logError call with that source, that message, the same map and a null throwable, and that the helper returns normally.